When a gateway is added in AP mode, the naming screen opens a UDP channel to the module and never releases it. The phone's UDP port stays bound after the user moves on to the gateway list. Adding a second gateway in the same session then cannot get that port back. The tests hide this because they close the channel themselves.

The naming screen should release the port once it goes away, so a second gateway can be added. The tests should also check that SmartLink and EasySdk pass the home Wi-Fi name and password to the module, and that a gateway already registered by another member leads to the list.

Today the AP-mode test walks from RouteProvingActivity to SetNameActivity and commits a phone number. It checks that ActivityDevices opens with isApMode and that the fake gateway received "HomeNet" and "WPA2PSK,AES,secret". Then it reaches into the activity by reflection to close its udpUnicast field, with a comment saying the app never closes it. That line is the symptom. The activity leaks the socket, and the test cleans up so later tests can still bind the phone's port. A real user gets no such cleanup, so a second AP-mode gateway in the same run hits a port that is still held.

I considered keeping the test-side close and only documenting it, but that just hides the leak. SetNameActivity needs to close udpUnicast itself in onDestroy. onPause is the wrong place, because the activity still talks to the module while it is in front. The user leaves it by finishing after the commit, and the system then destroys it. That matches the lifecycle I will drive in the test. I build it with an ActivityController, assert isFinishing, and run pause, stop and destroy as the system would once the list is shown. The reflection goes away together with its ReflectionHelpers import.

To prove the port really comes back, I move the route-proving part into a helper that returns the SetNameActivity intent, and then call it twice. The helper first waits until phonePortFree holds. The JVM only frees the port once the thread blocked in receive() has left, so a plain close is not enough to wait on. The helper also resets the shadow ConnectivityManager's Wi-Fi info to disconnected, so each pass starts from the same network state. If onDestroy did not close the socket, the second call would time out in that first wait. So the second assertion, that the helper again yields a SetNameActivity intent, pins the fix.

The SmartLink test currently checks only the mac, the "new_wifi" flag and the stored gwMac. It never checks what network the module was given. I set the WifiManager connection info to SSID "HomeNet" with a network id, type "secret" into et_psk, and assert the gateway's ssid and key. I then extend the same test to EasySdk: a fresh RouteProvingActivity, a different password, the gwB button, then start. That path polls the scan record every 50 ms, so the wait advances the main looper in 50 ms steps until an activity is started. The expected result is the lowercase mac, the "old_wifi" flag, the same ssid and the new key. Renaming the test to reflect both modes keeps its intent clear.

The registration test gets one more case. A SetNameActivity for mac "ACCF23000001", after continueadd, should open ActivityDevices. Probably the fake cloud reports that mac as already registered by another member. I should check that CloudTestBase really answers that way before I rely on it.

Separately, InvitedActivity currently sends message 1 even when login returns a non-success result. It should forward the error text instead, and VisitorJoinTest gets its own case asserting the toast and that no activity starts. That is outside this test file, but it belongs to the same round of fixes.